The classroom text chat sheet's top bar needs a chevron close icon that screen readers announce as "close". It should use the same size and text colour as the rest of the bar. There should also be a reusable preview of the top bar on a white background with a zero timer. This lets the close control be reused and checked visually.

The file already has ClassroomTextChatModalBottomSheet and a TextChatTopBarPreview that wraps TextChatTopBar. The chevron that closes the sheet has to be described for accessibility. It is the actual close control, so unlike the decorative icons it should not pass a null contentDescription. I'll expose it as an internal composable lambda, chatSheetCloseIcon. It uses the uicomponent ic_chevron_down drawable, the common "close" string, a 24dp size and SyntaxTheme.colors.textPrimary as the tint. Other files are adding similar internal lambda slots, such as warningSignIcon and classroomProgressIndicator, so I'm following that shape rather than a named @Composable function.

For preview data I'll add chatSheetTopBarPreview. It renders TextChatTopBar with Modifier.background(Colors.white) and ClassroomTimerUpdate(Duration.ZERO, true). That needs the size and dp imports. A test should check that the icon is reachable by the "close" content description, and that the preview renders with a zero-duration timer without crashing.